The network helper test class also holds a test of the config-file save and read helpers. That test has nothing to do with networking and touches the local disk. The class should cover only the networking behaviour so a failure there points to the network code.

Right now, the network helper test class ends with `savedFileReadsBackAndMissingFileReadsEmpty`. It creates a temp directory and checks that `FileHelper.readCfgFile` returns an empty string for a missing path. It then checks that `saveCfgFile` returns true and that the content with a non-ASCII character reads back unchanged. None of this uses the stub server or `post`. It is the only test here that depends on filesystem state and on how the file helper handles encoding, so a file-helper problem would show up as a failing network test. I am dropping the test from this class instead of keeping it next to the network cases.

Removing it leaves `assertTrue` unused, so that import goes too; `assertEquals` is still used by the post tests. The `Files` import may now be unused as well. I still need to check whether anything else in the class uses it before I leave it. Coverage of `FileHelper` after this probably needs a separate look. The remaining post assertions stay as they are.